The baggage payment step shows the methods and the total, but a customer cannot actually pay for the baggage they just added. It should load the booking's payment methods for the amount the back end quoted for the added baggage. Confirming without a method should warn the customer to choose one. A method that has banks should first ask for a bank. Once the method and bank are set, it should start the payment for the baggage order and open its payment page. Until then the added baggage cannot be paid for in the app.

Today the view model only holds state for the screen. setPayment takes a list of methods and an amount and keeps the totals in step with the picked method. selectBank and selectCard record choices. Nothing fetches the booking's methods, and nothing remembers which baggage order is being paid. Nothing turns the confirm tap into a payment request. The fragment now receives the back end's AddBaggageResponse with the baggage order code and total, and it needs something to hand that to.

I'll add a start(bookingId, added) entry point. It keeps the response and requests dataManager.getPaymentMethods(bookingId), then feeds the result into setPayment with added?.totalAmount, falling back to 0.0 when the response is missing. That reuses the existing totals logic instead of duplicating it. pay() reads selectedMethod. If there is none, it posts R.string.please_choose_payment_method into a paymentError LiveData for the fragment to toast. If the method has a non-empty bankList and the selected bank's id is not among them, it posts the method into bankNeeded so the fragment can open the bank selection dialog. Comparing by id against that method's own list also handles a bank left over from another method. Otherwise it builds a PaymentRequest with the order code as bookingCode, the method id and code, amountData as the price, and the bank id as Int. It then calls createPayment and publishes the resulting link in paymentLink. I'm using signal-style LiveData that the fragment resets to null, rather than a separate event type, so a config change does not replay the toast or dialog. orderCode() exposes the code for the payment-link activity, and getSelectedBank() exposes the bank LiveData.

The fragment has to wire this up. It calls start with the bookingId and parcelable from its args and binds confirmButton to pay(). It observes the three signals and feeds the bank dialog's fragment result back into selectBank. A method without banks skips the bank step entirely.

A test should open the payment step after adding priced baggage. It should show that confirming with no method gives the "choose a payment method" toast. It should check that picking a method applies its fee to amountData. Then confirming should open the payment-link activity, with a link for the baggage order code.